In the advertisement ticket lookup that finds unused coupons, the inner query on Ticket has a meaningless name, query2, next to query, so it is hard to tell which query filters which table. The name should say what the query is for, with no change in behaviour, to make the code easier to read and maintain.

In DetailTicketsQuery, the method that finds an advertisement's unused coupons builds a BmobQuery on DetailTickets that excludes rows whose "state" equals true. It then matches the "ticket" pointer against a second BmobQuery on Ticket, filtered by the advertisement's ticket objectId. That second query is called query2, and the name tells a reader nothing about what it filters. I am renaming it to ticketQuery so the pointer match reads as "ticket matches ticketQuery". The outer query stays as query, because it is the one being executed.

This is purely a local rename. The where-clauses, the "Ticket" class name, and the findObjects call with CONTEXT and listener all stay the same, so results should not change. Similar vague names in other classes, such as q in the user update listener and the generic parameter names in the SMS code path, get the same treatment alongside this. Existing behaviour tests only need to keep passing. Nothing new needs pinning down beyond confirming that the unused-coupon lookup still returns the same DetailTickets.